When the HTTP helper builds a GET query string, it pastes parameter names and values in raw. Values that contain spaces, '&', '=', '?' or non-ASCII text therefore produce broken or misread URLs. Parameters need proper percent-encoding so any value reaches the server unchanged.

The present code walks over the NameValuePair list and appends name, '=', value and '&' to a buffer after a '?'. Nothing is escaped. A value like "a&b=c" splits into extra parameters, a space makes the URL invalid, and non-ASCII characters depend on whatever the client does later. I'll run each name and value through URLEncoder.encode with "UTF-8". That is in the JDK and matches the form-style query format servers expect. I'm keeping the hand-built loop so the trailing-'&' trimming described in the nearby comment still applies without changes. Pulling in a utility that formats the whole list would mean touching more code than this needs.

getValue() can be null, so I'll wrap it in String.valueOf. A null then encodes as the text "null" rather than throwing. The encode call with a charset name declares UnsupportedEncodingException, which is an IOException. The file already imports IOException, but I still need to check that the enclosing method handles or declares it. A test should assert that "a b&c" with "é" yields "a+b%26c" and "%C3%A9", and that a=1, b=2 still gives "url?a=1&b=2".